Contacts loaded from the local database should come back as Aderente objects built the same way as contacts coming from the backend. Right now the loading code uses a separate source enum and an older constructor shape with default-mask style trailing arguments. Mapping should use one source enum per model and the current constructor, so storage, migration and parsing all agree on the source values.

In ContactEntity, converting a stored row to an Aderente walks Aderente.Service2.values() and looks for the entry whose key matches the stored source. If no key matches, the source stays null. It then calls an Aderente constructor with null, 0, 1 and a trailing null mixed in among the real fields. The source enum is being consolidated into Aderente.Service, which the deserializer and the step-5 migration setter (writing CORRENTISTA_ISP's dbKey) are also switching to. The constructor now takes the fields directly, so the slot that held null becomes false, the trailing 0, 1 and null are dropped, and favorite and pinned still pass through and may be null.

I'm keeping the linear search and its null fallback as they are and only retargeting the type. PersonEntity with Enrollee.Service gets the same treatment. Any other caller of the old constructor or Service2 probably needs updating as well. A test should check that a row whose source key is unknown yields a null source, and that a row whose key matches the CORRENTISTA_ISP dbKey maps to Aderente.Service.CORRENTISTA_ISP. It should also check that the new false argument lands in the right field.